The day-grouping class names its fields after generic "cluster" ideas: an id, a title and hidden spots. In practice they hold a day's timestamp, its day id string and its spot keys. The names are misleading wherever days are stored or matched. They should say what they hold, with no change in behaviour.

Today DayDataTable keys each stored day by `day.getTitle()` in both `putDay` and `updateDay`. That title is really the day id: HomeStoryAdapter sets it from `storyItem.getDayId()` or from a "yyyy:MM:dd" date string. The serializer also writes it as "userDayId". `getClusterId` likewise holds a day time, and `getHiddenSpots` holds spot keys. I'm renaming the Cluster accessors to `getDayId`, `getDayTime` and `getSpotKeys` to match what they hold. Every caller has to follow: this table, UserStore, JsonSerializer, MixedKeyList, HomeStoryAdapter, and any others a project-wide search turns up.

For this table, the only edit is to call `getDayId()` where `getTitle()` was used. The key value is unchanged, so days already persisted under the old key still resolve. A test should store a day, update it, and reload it under the same day-id key, confirming the round trip still works.